When the font scale changes while a component is detached, for example sitting in a dialog that is hidden or being reused, the component comes back with stale fonts. Only the font chooser catches up when it is shown again. The text-font table never leaves the listener list, so a table that is thrown away stays referenced for good. A panel with no width or height base still resets its own size when rescaled. Every font-aware component should show the current scale when it is shown again, and should not be kept alive after it is removed.

Today every simple wrapper follows the same pattern. In removeNotify it drops itself from fontChangeListeners. In addNotify it rejoins the list if it is not already there, and does nothing more. A scale change made while the component is detached goes only to the listeners still in the list, so the detached one misses it. When it is attached again it keeps the old fonts until the next scale change. The font chooser is the exception: its addNotify also calls fontChange(), and its comment says so, contrasting itself with "the simple wrappers".

FontTable differs in the other direction. It has no removeNotify or addNotify override, and its doc comment says its list entry is kept while detached. So it never misses a change. But the static list holds it forever, which probably keeps discarded tables and their models in memory for the life of the application.

I want one rule for all of them. Leave the list in removeNotify, rejoin it in addNotify, and reapply fonts by calling fontChange() at the end of addNotify. That matches what the chooser already does, and I reword the chooser's comment so it no longer claims to be unlike the others. FontTable gets the same pair of overrides, and its doc comment changes to describe the new behaviour.

I could instead keep every component registered all the time, as FontTable does now, but that spreads the retention problem. Weak references in the listener list would also work, but that is a larger change to shared state. Resyncing on attach is cheap and local.

There are edge cases. addNotify can run more than once, and the contains check already prevents duplicate entries. fontChange() on FontTable also rescales columns through WidthTableColumnModel.scale(fontSizes.scale). I still need to confirm that scale applies an absolute factor to base widths and does not compound on the current widths. Otherwise every reattach would grow the columns. Other column models are left alone, as before. Calling fontChange() during addNotify may trigger revalidation, which should be harmless at that point.

Separately, the panel that scales its size from scaleWidth and scaleHeight copies getSize() and replaces only the dimensions whose base is positive. When neither base is positive it still goes on to apply that unchanged size. Now that fontChange runs on every attach, this would happen more often, possibly before layout has sized the panel. So I return early when both scaleWidth and scaleHeight are at most zero.

Tests should cover several cases. Detach a wrapper, change the scale, reattach it, and check that its font reflects the new scale. Check that a FontTable is absent from fontChangeListeners after removeNotify and present exactly once after repeated addNotify calls. Check that repeated attach cycles leave a WidthTableColumnModel's widths stable. Check that a panel with no positive bases keeps its size when the scale changes.